In the add-car screen, some names make the code harder to follow than it should be. The oil picker field is called pvOptions2 even though it is the only picker in the activity, so the "2" suggests a first picker that does not exist. In the oil-data response handling, the two JSON arrays are called array and array2, which says nothing about which is the category list and which is the model list. Please give these clearer names, so that the nested matching loop reads correctly at a glance. Behaviour must not change.

Today AddCarActivity keeps one OptionsPickerView in a field named pvOptions2. It is built in the setup code with an OnOptionsSelectListener that maps options1 to oilModelBeanList and option2 to that model's oils. It is also used in the click handler for R.id.ll_choose_oil, which calls setPicker with oilModelBeanList and oilNameIdBeanList on every open and then shows the picker. I find no other picker field, so the suffix misleads. The response parser reads two arrays from the "data" object: "oil_categ" into array and "model_data" into array2. The outer loop goes over categories, builds a fresh nameIdBeanList and an OilModelBean per category, and the inner loop goes over models and compares the first entry of each model's "category_id" with the category id. With generic names, a reader has to keep looking back to the getJSONArray calls to know which loop is which.

The fix is a pure rename. I rename the field to pvOptions, because it is the only options picker here. I rename the arrays to categArray and modelArray to match their JSON keys. I keep the Java naming close to the keys rather than inventing domain names, so the link to the payload stays obvious. I don't pull the parsing out into a helper or rework the nested loop. The comments already describe the matching cost and the fact that only the first category_id counts, and restructuring belongs in a separate change. There is already a local called categoryArray inside the inner loop for the model's "category_id". Naming the outer array categArray keeps the two apart, though they are close, so I check that no use gets confused between them.

Every reference must move together. For the field, that means the assignment from the Builder, the setPicker call and the show call. For the arrays, that means the length checks and getJSONObject calls in both loops. I also need to check that pvOptions does not shadow or clash with any other member or local in the class, and that nothing else in the project reads these names. The field is probably private to the activity's flow, but I should confirm it is not touched from a layout binding or another class.

There is no behaviour to test beyond what exists. Compiling is the main check. A quick manual run should confirm that the oil picker still opens with the current lists after data arrives, and that picking a category and an oil still stores both ids as strings, as the listener comment describes.